The Question model's category accessors and field are misspelled "categoryy", so every caller has to write getCategoryy/setCategoryy. That is confusing and easy to get wrong. The property should be spelled "category" everywhere, matching the database column, with no change in behaviour.

Question keeps its category in a field named categoryy, exposed through getCategoryy and setCategoryy, and read and written in that order by the Parcel constructor and writeToParcel. The database code stores it under the "category" column, so only the Java name is wrong. I'm renaming the field, the constructor parameter and both accessors to category instead of adding correctly spelled aliases beside the old ones. Aliases would leave two names for one property and keep the typo alive.

Renaming a public method breaks every caller, so each insert helper that calls getCategoryy and each cursor loop that calls setCategoryy needs updating. That covers QuizDbHelper and the helper here that inserts into quiz_questions. Any remaining use elsewhere still needs a search, which the compiler will flag. The parcel read/write order and the column name stay the same, so stored rows and parcelled objects are unaffected. A test should round-trip a Question through a Parcel and through insert/read, and check that the category survives.